The gallery-picker path in the personal info screen stores its intent in a variable named takePictureIntent. That name suggests a camera capture, though the intent actually opens the image gallery with ACTION_PICK. This misleads readers. The variable should be renamed to match what it does, with behaviour unchanged.

In this handler there are two branches that open the gallery. One is inside the permission check, after the dialog is dismissed, when WRITE_EXTERNAL_STORAGE is not being requested. The other is the outer else. Each branch builds an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 101. Both call the local variable takePictureIntent. That name normally means a camera intent, and the fragment probably has camera-capture code of its own, so the name confuses readers about which flow is which.

I'll rename the variable to pickImageIntent in both places. I'll leave the intent action, the URI, request code 101 and the dismiss call exactly as they are. I could merge the two identical branches into one helper, but that goes beyond a naming cleanup, so I'm keeping the change to the rename. The variable is local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond checking that picking a gallery image still arrives under code 101.